The HUD renderer and the Nexus screens color everything with raw negative ARGB integers scattered through the draw calls. Nobody can tell which color is which, and restyling means hunting down every copy. The palette should be named and shared in one place, with no visual change.

In the HUD renderer, the non-compact panel fill, its border, the 2-pixel accent strip on the left edge and the text color are all literal ints like -233827303 and -1511948, each passed through Theme.withOpacity with config.hudOpacity. The same numbers appear in NexusScreenBase, DeathReconstructionScreen, FirstLaunchScreen and Draw, so the palette is duplicated everywhere and drifts easily. The fix is to give Theme named constants (PANEL, BORDER, ACCENT_SOFT, TEXT, and the muted, faint, warn and bad shades) that hold exactly these values. Every call site then references them.

For the HUD I keep the opacity wrapping and the compact branch exactly as they are and only swap the arguments, so rendering stays pixel-identical. The constant values must match the old literals bit for bit. Any remaining call sites probably need the same sweep. A test could assert that each Theme constant equals its former literal.